A dimmer group's power toggle needs test coverage for one case. A group opens showing power on, and then each member is switched off from somewhere else, such as the cloud. Tapping the group's power button should turn every member back on. Without the test, the UI could stay stuck on its stale "on" state and send power off instead.

The current group-control tests cover a lights group powering on from an off state. They do not cover the group opening with power 1 and then receiving external reports that the members went to 0. If the group power button works from the power value cached when the group opened, a tap would send "off" again, or do nothing, rather than turning the members on. I want a test that pins down this stale-state case for dimmers.

The test opens a "dimmer" group with power 1 and brightness 50. It has the cloud report power 0 for DSN1 and DSN2 and calls idle() so the reports are processed. It then taps R.id.iv_power and asserts that both("power") equals [1, 1]. This sets the expected behaviour: the group's power state follows the current member values, not the values from when it opened. No production code changes in this file, so whether the app passes still needs checking.